The response classes now read a BasicResponse's success flag through getStatus(). Some callers still use the old isStatus() name: the QR, save and update handlers in ResponseListener, and the like and comment handlers in ResponseHandler. Until they move to the current accessor they no longer match the response type. Every caller should read the flag the same way, and what each screen does on success or failure should not change.

In ResponseListener, three branches decide what to do by reading the status flag on a BasicResponse. The QR branch builds a QrDataState only when the status is true and getData() is non-null. It then assigns that state and calls showState. The save branch calls setLoading(false) and, on success, pushes InvalidateEvent and then UpdateEvent into the request factory's cache. The update branch also calls setLoading(false) and, on success, picks its next step from finishOnSuccess. All three still call isStatus(). That does not fit a BasicResponse whose boolean is read through getStatus(). This is probably a property named status, which gets a get-prefixed getter rather than an is-prefixed one.

I could add an isStatus() alias on BasicResponse, but that keeps two names for one flag. Renaming the calls is a drop-in swap, and the conditions around it stay the same: the null check on getData(), the invalidate-before-update order, and the finishOnSuccess split. ResponseHandler needs the same rename for its like and comment handlers. Any other isStatus() callers in the project still need a search. Tests should check three things. A failed or empty QR response leaves the state untouched. A successful save emits invalidate before update. Loading is cleared whatever the status.